When two coupon codes are applied in quick succession, the earlier request can end up sending the later code to the backend. The failure analytics event can also report the wrong code. Each apply attempt should send and report the exact code it was given.

Right now `applyCoupon` stores the incoming code in the `couponCode` field. It then launches work with `launchSafely`, and inside that coroutine it reads the field rather than the parameter. If a second call arrives before the first coroutine reaches `interactor.addCoupon`, both requests go out with the newer code. The failure path has the same problem: it builds the `CouponEvent` custom params from the field after `withContext` on the main dispatcher. So the reported code can belong to a different attempt than the one that failed.

The simplest fix is to capture the `code` parameter in the coroutine for both the interactor call and the analytics map. Each launch then carries its own value. I keep the field because other code in the presenter probably still reads it as "most recent code", and I reword its doc to say so.

A test should call `applyCoupon` twice before the first coroutine resumes. It should then assert that `addCoupon` receives each code once, and that a failure event carries the code of the attempt that failed.